The startup smoke test in StartApp prints the first five game rows of the main page list. When the list holds fewer than five games, it asks the adapter for rows that don't exist and fails. It should print whatever games are present, up to five.

Right now the test takes the ListView from mainPageFrag. It loops a fixed five times, calling list.getAdapter().getView(i, null, list) for each index and collecting the names from the three game_image_title views. That fixed count assumes the list always has at least five data rows. On a fresh or sparse install that probably isn't true. Then the adapter gets an index past its data, which either throws or hands back a footer view that has none of those title ids.

I'll bound the loop by Math.min(5, list.getCount() - list.getFooterViewsCount()). getCount includes footer views, so I subtract them to count only game rows. I'm not touching headers. Whether the list has header views, and whether getCount counts them, still needs a look. With zero games the loop doesn't run and the test just prints the title and tabs. A check should cover both a list with fewer than five games and one with more: the first prints only the rows that exist, the second still caps at five.